The endpoint wizard page and several of its neighbours carry misspelled identifiers. The endpoint type combo viewer field is spelled "enpoint". A local holding a looked-up package is spelled "packge". The same kind of typo shows up in other endpoint form pages and in a search presenter. These names make the code harder to search and read, and they invite new code to copy the typo. I'd like them corrected to plain, correctly spelled names. The wizard's visible behaviour must stay exactly as it is: the labels, the type and package cycling, and the duplicate-name check.

The page creates a read-only ComboViewer for the endpoint type and stores it in a private field named enpointTypeComboViewer. That field is used in many places. The page sets its content and label providers and gives it the endpoint type set as input. It applies grid layout data to its combo and preselects the first type when the set isn't empty. The up and down handlers on the name text read its selection to cycle through types with wraparound. getEndpointType returns its first selected element. Separately, isEndpointNameAlreadyExist looks up an Optional package through packageManager into a local called packge. If that is present, it copies the package's endpoints into a list and checks whether any of them has the given name.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "endpointType" misses the field, and "packge" reads as a mistake. Related files have the same kind of slip: dayTypeLable, converToSet, rskaKeyButton, packagMngr, pckage, and a public selecteDocumentTypeId. I want one consistent cleanup across them.

I'm doing this as a plain rename, not a wider restructuring. The field becomes endpointTypeComboViewer, and every reference to it is updated together. The field is private, so no outside caller depends on the name. The public accessor getEndpointType keeps its signature. For the local I pick pkg and not package, because package is a reserved word in Java. pkg also matches what the search presenter uses for its lambda parameter. I leave the fully qualified io.toro.martini.ipackage.Package type alone. The whole-set check that picks the "Type: " versus "Supported Type: " label, the wrap logic in the up and down handlers, and the endpoint-name comparison all stay exactly as they are.

In the scheduler form page I have to be careful. Renaming dayTypeLable to dayTypeLabel would collide with an existing local dayTypeLabel, the empty label later given "Weekdays:" or the days text. So that second label gets its own name, daysLabel. All later uses of it have to follow, including the setText calls further down in that method. That part still needs a full look so that nothing ends up pointing at the wrong label.

The riskiest renames are the non-private ones. Those are selecteDocumentTypeId on DocumentTypeDialog, which is a public static method, and converToSet, which is probably defined on the shared abstract form page. Every caller of both has to move in the same step, or the build breaks. Other files change too. I need to search the workspace for the old names, and check that no plugin XML or reflective lookup refers to them by string. That seems unlikely, but it's worth a grep.

No new behaviour needs testing. The point is that behaviour doesn't shift. A compile across the affected bundles is the main check. Beyond that, a test on the wizard page could pin three things. The first type is preselected when the set is non-empty, and getEndpointType returns null when it is empty. Down on the last type wraps to the first, and up with no selection lands on the last. isEndpointNameAlreadyExist still reports true only when a same-named endpoint exists in the looked-up package, and false when the package is absent.